The room fee dialog and the nearby room-settings helpers show and hide the soft keyboard through two separate in-house keyboard helpers. We want all of them on one shared keyboard utility, so the behaviour is consistent and the old helpers can be retired.

Right now RoomFeeSetDialogFragment hides the keyboard with uikit.KeyboardHelper.hideKeyboard after a successful fee change, just before dismiss(). Meanwhile FeeSetKeyboardRunnable and NoticeEditFocusRunnable show it with util.KeyboardHelper.showKeyboard. That is two helpers doing one job. I'm switching all three call sites to com.blankj.utilcode.util.KeyboardUtils, using hideSoftInput for hiding and showSoftInput for showing, and leaving the surrounding logic alone. I'm not merging the two in-house helpers into each other, because that would still leave us maintaining a wrapper. Other callers of either helper probably exist elsewhere and still need a look before the helpers can go.

FeeSetKeyboardRunnable lives outside the fragment and reads fragment.feeEditText. So the field has to stop being private and become public. It stays nullable, and the runnable still force-unwraps it after its isDetached check.

A test should check two things. After a successful fee change the keyboard is hidden before the dialog dismisses. When the runnables fire, the keyboard opens on the fee field and on the notice title field.